When a user picks an area in the home flash sale section, the reload runs as an inline lambda inside the view model's scope. It cannot be named, reused or tested on its own. Like the other screen startup and click coroutines, it should become a self-contained unit run from the fragment.

Today invoke finds the matching area by name in areas, which may be null. It then enters fragment.viewModel and calls viewModelScope.safeLaunch on CoroutineHelper.ioDispatcher to run loadFlashSaleSection with the section id, the area and the response. The work lives in an anonymous block. The same pattern is being lifted out elsewhere: render bodies, the mamipoint fetch and the email check all become named blocks, most of them passed as block =. I follow suit by handing fragment.launch a loader object that carries fragment, section, area and response. I build it in the unnamed package and check how it reaches loadFlashSaleSection.

This drops safeLaunch, the explicit IO dispatcher and viewModelScope, and the CoroutineHelper, safeLaunch and viewModelScope imports go with them. The work now probably runs in the fragment's own scope and dispatcher, and it may be cancelled when the fragment goes away. So the loader itself probably has to switch to IO and handle failures the way safeLaunch did. A test should cover a name that matches no area, and a null areas list, where area stays null. It should also check that the section, area and response reach the load.